The setters on Offer do not follow the usual naming pattern. The url field is set with setOfferUrl, while callers expect setUrl. The externalId javadoc names only Ticketmaster as a source, but offers are also imported from eBay, Walmart, Rakuten and Amazon. The API should be renamed and documented to match what callers actually use.

Right now the Offer class has a getter for url but sets it through setOfferUrl, which breaks the get/set pairing that callers rely on for this kind of model class. The wanted names are setUrl for url and setId for externalId. The setId name is shorter than the field it writes, but it is the name the interface is meant to have, so I use it as given. The body of each setter keeps assigning the same field and returning this, so chained calls still work. The javadoc on externalId gets a full list of sources: eBay, Walmart, Rakuten item ids, Amazon ASINs and Ticketmaster event ids.

Any caller still using setOfferUrl or setExternalId will stop compiling, so every use across the project needs a search. Code that builds Offer objects from imported sources is probably where most of them are. setId could be mistaken for a setter of some other id field, so I should check that Offer has no separate id field it could clash with. A test should check that setUrl and setId write the values that getUrl and getExternalId return, and that both setters return the same Offer instance.